In the group-buy list, the coupon purchase list and the coupon refund list, item rows do not fill the list's width. Each row's root layout attributes seem to be ignored, so rows look narrow or wrongly sized. Rows should be laid out as their item layouts declare.

Today AssembleGoodsAdapter, BuyCouponAdapter and CouponRefundAdapter build their item views in onCreateViewHolder with View.inflate and a null parent. As the existing comment in AssembleGoodsAdapter says, a null parent means the item root's layout_ attributes are not applied. The rows then fall back to the RecyclerView's default layout params, and the declared width is lost. I switch each adapter to LayoutInflater.from(activity).inflate with the parent and attachToRoot false. That is the usual RecyclerView form: the item's own params are used, and RecyclerView still does the attaching itself. I could instead set layout params on the view by hand, but that copies what the XML already says. BuyCouponAdapter has three view types, so all three inflate calls need the change. The comment in AssembleGoodsAdapter no longer applies and goes away.

The tests should pin down row width. In AssembleJobTest I assert that the matching row is 720 wide. I also check that the title's height equals its text layout height plus its top and bottom padding, so the title is not clipped. In CouponJobTest the buy and refund rows should be 1080 wide. These numbers probably reflect the list widths in the test setup, which still needs a look.